On the workload statistics screen, choosing a new date range after paging down the list can give wrong results. The refreshed data may be treated as another page and appended, instead of replacing the list from the first page. The log tag is also wrong.

When the user confirms a date in the picker callback, I set startDate and endDate and call viewModel.loadWorkload with offset 0 and pageSize. The loadMore flag is left alone, though. If the user scrolled and triggered a load-more before picking dates, loadMore probably stays true. Whatever observes the result probably reads that flag, so it would append the new range's first page to the old list instead of replacing it. Resetting loadMore to false just before the call makes the date change act as a fresh first-page load. I still need to check that the observer branches on loadMore and that nothing else sets it between the call and the result. Resetting it in the callback is closer to the cause than clearing the adapter.

While here I'm fixing TAG. The current expression, ::WorkloadStatisticsActivity.javaClass.simpleName, takes the class of the constructor reference object, not the activity, so Logger tags are probably meaningless. WorkloadStatisticsActivity::class.java.simpleName gives the real name. A test should scroll to load a second page, then pick a new range, and check the list shows only the new range's first page.